In the sleep schedule screen, picking a PM time while the time picker is in 12-hour mode saves the wrong time. Choosing 10:30 PM, for example, is stored as 10:30 in the morning. The chosen time should be kept as the real hour of the day, so bedtimes and wake times are correct whatever clock format the user has.

HourMinuteSelectContent forwards both picker callbacks, onDefaultTimeSelect and onTimeChanged, to the caller's onTimeChanged(hour, minute). It ignores the picker's third argument. In 12-hour mode the picker reports the hour as 0–11 and uses that third value, 1 for PM, to mark the afternoon. Dropping it folds every PM time into the morning. The caller expects an hour of the day, so the fix is to convert here: add 12 to the hour when the flag is 1, and leave the hour unchanged otherwise. I am putting the conversion in both remembered lambdas instead of in the caller. That keeps the contract of onTimeChanged unchanged and keeps the picker's quirk inside this composable.

One edge case needs checking. In 24-hour mode the third argument probably carries no PM meaning, but if the picker still sends 1 for afternoon hours, 15 would become 27. I need to confirm what the picker passes when is24Hour is true and guard the conversion on it if necessary. The same check applies to whether 12 PM really arrives as hour 0. I am also updating the KDoc, which currently says the third argument is dropped. A test should cover 12-hour picks of 0 AM, 11 AM, 0 PM and 11 PM, and a 24-hour pick of an afternoon hour.